Starting a few downloads at once still mixes songs up. In the song list, if I tap two songs to download and then tap a song that is already on the device, the choice dialog for that song can end up acting on one of the songs that just finished, so the wrong accompaniment opens. In search results it is worse: starting two downloads together leaves the lyric, state and "selected" record on whichever song was tapped last. Each tapped song should finish as itself, with its own lyric and accompaniment, and the dialog should act on the song I tapped.

In the song list activity, the handler's lyric-downloaded case looks up the song by the "which" position carried in the message, which is right for the download chain. But it writes that song back into act.mAccompany, and mAccompany is also what the choice dialog works on. So when a lyric lands while the dialog for another song is up, the dialog's song is silently swapped. I'll keep the looked-up song in a local and use it for the lyric, the existence check on the .aac and the chained accompaniment DownloadTask, leaving mAccompany as the song the user tapped.

The search results activity has the same flaw. Its lyric case sets the lyric on mAccompany and chains the accompaniment with mDownloadPosition. startDownload marks mAccompany as downloading, and finishDownload adds mAccompany to the selected songs. All of these point at the last tap, not at the download that just finished. The messages already carry "which", so the handler can read it and work on mSearchResultList.get(which), and finishDownload can take a position. I could instead block new taps while a download runs, or queue them one at a time. But the list activity already runs downloads side by side on the thread pool, so fixing the bookkeeping keeps both screens the same. The path where the accompaniment is already on disk has to use the same position, and so does the path where it is chained as type 2.

The existing test only covers two downloads in the song list, so I'll widen it and rename it since it's no longer about exactly two. Before the activity starts, I'll mark song 103 as selected, probably through the helper in SingJobsTest. Then I tap rows 1 and 2, and then row 3, which is probably 103, so its dialog is open while the other two finish. I wait for three selected songs and check that 101 and 102 each have their own .aac bytes and their own lyric path. Then I click item 1 of the latest dialog and assert that the next started activity gets an Accompany whose aid is 103. Before the fix that aid would be one of the downloaded songs.

For search, I'll start the results activity with "儿歌10" in search mode "1", wait for its adapter, and tap rows 1 and 2. Then I wait for both 104 and 105 to be in the database and assert that each has its accompaniment on disk and its own lyric path. That shows each download finished for its own song.